Every view model calls launchFlow and launchUI with its own names for the same arguments: flow, block, resultState, function, onFaile, onUnkown, errorBlock, errorTips, isShowLoading. This makes the call sites hard to read and to keep in step. The parameters should have one consistent set of names, and every caller should use it.

In VideoViewModel, trendsWatchAfter, videoTrendsList and videoTrendsRecommend pass the request lambda to launchFlow as `flow = {...}`. The target shared flow goes in positionally or by name after it. Other view models name the same lambda `block`, the target `resultState`, and the error callback `function`, `onFaile`, `onUnkown` or `errorBlock`. The base helpers are being settled on a single vocabulary: `request` for the suspend call, `flow` for the destination, `error` for the failure callback, and `loading` and `isShowToast` for the flags. That means `flow` now names the destination, and the old `flow =` lambda argument here would bind to the wrong parameter or fail to compile.

For this file I only rename the lambda argument to `request`. The destination flows such as trendsWatchAfterFlow stay positional, and the other arguments in these calls still need a look against the new signature. Positional callers need no edits. Every named caller across the project has to be checked, including launchUI users. The build is the main check. A test should confirm that an error callback still fires through `error`.